On the verify-code screen, tapping "get code" can crash the app when the countdown timer has not been created yet. Separately, when a login attempt does not go through, the loading dialog stays on screen. Resending the code should work reliably, and the dialog should close when no login request is made.

In the click handler, the tv_get_code branch calls timeCount.startWIthIni() straight away. timeCount is probably only assigned on some paths during setup, so it can still be null when the user taps to resend, and that throws a NullPointerException. The simplest fix is to create it lazily right there, with the same TimeCount(60000, 1000) arguments, before starting it and requesting the code from LoginAPI. I'd rather do that than rework where it is first built, because this keeps the change local. I still need to check that no other path uses timeCount before it is set.

In the login branch, a load dialog seems to be shown before a condition decides whether LoginAPI.Login is called. When that condition fails, nothing dismisses the dialog, so the user is stuck behind it. I'll add an else that calls hideLoadDialog(). A test should tap get-code with timeCount null and expect no crash. It should also try login with the check failing and confirm the dialog is dismissed.